The gift package screen pulls MessageDialogBuilder, AliPayHelper, RouteHelper and WechatPayHelper from short top-level packages (dialog, alipay, helper). Other screens import the same helpers from different packages, so the same class lives under inconsistent names. They should all resolve to the single app-prefixed locations every screen shares.

Right now this gift package screen imports MessageDialogBuilder from dialog, AliPayHelper from alipay, and RouteHelper and WechatPayHelper from helper. Elsewhere the same classes are imported under other names. The wallet screen uses wechat.RouteHelper, the order list uses wechat.WechatPayHelper, the open-VIP screen uses payment.AliPayHelper, and a Bluetooth screen uses alertdialog.MessageDialogBuilder and route.RouteHelper. Each class should have one home, so I am moving everything to app.ui.dialog, app.alipay, app.route and app.wxpay and pointing every caller at those packages.

In this file the fix is only the imports. The class names stay the same, so no call sites change. I am not adding wildcard imports or aliases, because the goal is one canonical location per class. The other screens get the same import fix, and a few also carry renames in their views and bindings. Any file I miss will fail to compile, so a full build is the real check. I also still need to look for leftover imports from the old packages.